WeekAdapter's item provider is declared as an anonymous subclass of `q2.a_2`, a type whose meaning is unclear. The adapter should use the standard item provider base from the BaseRecyclerViewAdapterHelper library, matching the other list adapters, so the code is clear and builds consistently.

Right now WeekAdapter registers an anonymous provider that extends `q2.a_2` and overrides `convert(BaseViewHolder, Object)`. What `q2.a_2` is, is unclear. The neighbouring adapters have the same problem. Some extend `q2.a_2`, like CompletedWordAdapter, TransPairAdapter, CalendarAdapter and LanCodeAdapter. Others import a `provider.BaseItemProvider`. I want all of them on one base, `com.chad.library.adapter.base.provider.BaseItemProvider`, which comes from the same library as the `BaseViewHolder` import they already use.

In WeekAdapter I only import that class and change the anonymous superclass. The `convert` body stays as it is, and so does its note that the caller supplies the week labels in display order. The override has to keep matching the library's `convert(BaseViewHolder, Object)` signature, and the provider probably also needs its item type and layout members lined up. I still need to check that part.

The same edit goes into the sibling adapters. WordListAdapter's load-more view moves to `setLoadMoreView`. A useful test builds the adapter and checks that week labels bind to the row unchanged and in the order given.